The maid renderer reads heavier than it needs to. The class comment is a long paragraph. The comment on the held-item placement takes two lines. The model wrapper has a doc comment that adds little. The per-frame animation inputs are gathered in a separate static helper that only the model's draw call uses, so anyone reading how a maid is drawn has to jump around the file. I want the renderer trimmed and the frame setup readable in one place. The maid must look, animate and hold items exactly as she does now.

Today the renderer resolves the maid's model through `resolve`, which looks up her model id in `LegacyMaidModelRegistry`. The inner `MaidModel.func_78088_a` then calls `r.model.renderStatic`, passing a `LegacyAnimationFrame` built by the static `frame(...)` helper. That helper copies age, limb swing and amount, yaw, pitch and the swing progress into the frame. It also reads sitting (`func_70906_o`), riding (`func_70115_ae`), `isMaidSleeping` and `isBegging` from the maid. The held item is attached through `postRender("armRight", 0.0625F)`, with a fallback position in front of the chest. Nothing here is broken. The file is just spread out, and its comments restate what the code already says.

I'll fold the body of `frame` into `func_78088_a`. I'll cast the entity to `EntityMaid` once and fill in the frame field by field right before `renderStatic`. The host-swing comment stays next to the line that reads `this.field_78095_p`, because that field's meaning is not obvious from its name. I also considered keeping the helper and only shortening comments. But the helper has a single caller, and a seven-argument signature is harder to read than the assignments themselves. I'll cut the class comment to one line, shorten the arm comment to a single line, and drop the `MaidModel` doc comment. `resolve` stays as it is, because the item-rendering path also uses it.

The main risk is behavioral drift. Every field the helper set has to be set in the inlined version, with the same source values, and in particular `swing` must still come from `field_78095_p`. The early return when `resolve` yields null must still happen before the entity is cast and the frame is built. `frame` is package-private and static, so before deleting it I need to search the package for other callers. A test renderer or another class could probably reference it, and that call would then need its own frame setup.

Nothing outside this file needs to change for the renderer itself. The same kind of comment trimming and deduplication is going on in the chair renderer, the GUI and the model loader. A test should show that a maid in each state (sitting, riding, sleeping, begging, and mid-swing) produces the same frame values as before. It should also show that an unresolvable model still draws nothing, and that the held item still follows the right arm when that bone exists.